The "Emergency messages" tile sits first on the driver dashboard, ahead of the tiles drivers use most. It should move to the end, after Logout. Also, after scrolling, a message-count badge can show up on a tile that has no count.

Tile order in `MyCustomGridAdapter` is set by position. The `switch(position)` in `getView` picks each tile's label, icon and action. `dashboard_options` only sets the tile count, since its length gives the eleven positions, but I want it to list the tiles in the order they are drawn so it still reads as an index. Moving "Emergency messages" from position 0 to position 10 shifts every other tile down by one. Every case in the switch has to be renumbered to match, or the labels and targets will be off by one. Tests that tap tiles by index need the same shift: position 4 should now open FAQ rather than FYI.

The badge is a separate problem. `getView` reuses `convertView`, so a tile that once showed `dashboardCounttxt` can keep the badge when that view is recycled for another position. Hiding it by default before the switch, and letting only the case that owns a count show it, is simpler than hiding it in every case. A test should check that tapping tile 4 opens FAQ and that only the emergency tile ever shows a count.